The Fengshi menu list screen keeps the category list it receives exactly as given, null entries included, while its display data skips those nulls. Code that later reads the stored list can hit nulls or disagree with what is displayed. The stored list should hold only the valid categories, in their original order.

Right now the method swaps a null argument for an empty ArrayList, assigns the incoming list straight to this.takeoutGoodItemListVos, and then loops over that same field. Inside the loop it skips null entries before adding them to allDatas. So allDatas is clean, but the field still carries every null the caller passed, and it is the caller's own list object. Anything that later iterates or indexes this.takeoutGoodItemListVos can hit a null entry. It may also line up badly against allDatas, and the caller can change the list under us.

I'll set the field to a fresh ArrayList and loop over the parameter instead. Each non-null entry goes into both the field and allDatas, so the two stay in step. I could strip nulls from the incoming list in place, but that would change the caller's data, and filtering at each place the field is read would spread the null checks around. The existing null-argument fallback still works, since it just leads to an empty loop. A test should pass a list with nulls mixed in and check two things: the field holds only the non-null items in their original order, and it is a different object from the argument.